The tests for the About screen and the YouTube playlist build those activities directly. They never go through Home's drawer, which is how users actually reach them. The only helper that finds a drawer submenu item by its title is private to the home-lists test. Other tests should be able to open screens through the drawer's categories and More Info entries, so they cover the real entry path.

Today the home-lists test keeps a private drawerItem helper. It walks the NavigationView menu, looks into each item that has a submenu, and returns the first submenu item whose title matches with contentEquals. If none matches, it throws an AssertionError. The caller then casts the menu to MenuBuilder and calls performItemAction itself. The account and content-screen tests cannot use this, so they build ActivityAbout and ActivityYouTube directly. About has no fixed id to tap, and its title "About app" sits under More Info, so the account test needs the title search too.

I'll move the lookup into the shared StandIns helpers and fold the tap into it, as tapDrawerItem(drawer, title). Callers then no longer repeat the MenuBuilder cast. Because the helper does the tapping, the MenuBuilder and Menu imports move into StandIns, and the home-lists test loses its own copy. Items with a fixed id, such as action_youtube, can still go through performIdentifierAction. As before, a missing title should fail loudly rather than pass quietly. Only one level of submenu is searched, and that is enough for the categories and More Info. The tests should check that each tap starts the expected activity, through next(home, …).